The SCP creative tab is never built, so the TAB_SCP field stays null. Its icon, the hazard suit helmet, has no registered item. Now that the hazard suit set is registered, the SCP tab should exist like the other tabs and show that helmet as its icon.

Right now load() builds every tab except TAB_SCP. The test asserts it is null, with the note that the hazard suit helmet has no registry member. The doc comment counts fifteen tabs. Now that HAZARD_SUIT_HELMET and the rest of the hazard suit pieces are registered in VanquisherSpiritModItems, nothing blocks the tab.

I'll build TAB_SCP in load() as one more anonymous ItemGroup labelled "tab_scp". Its func_78016_d returns a stack of HAZARD_SUIT_HELMET. It goes right after the marvels tab and follows the same pattern, including hasSearchBar returning false. The comment's count becomes sixteen. Items that should sit in this tab probably need their group pointed at TAB_SCP; that still needs a look. The test drops the null assertion and adds "tab_scp" to the icon map, so it pins down that the shown tab's icon item is the hazard suit helmet.